In the approve-advance-request screen, the tab switch handler names its two fragment transactions `fragmentTransaction` and `fragmentTransaction1`, so readers cannot tell which tab each one serves. They should be named after the tab they open, as part of a wider naming and readability cleanup, with no change in behaviour.

In the radio group's checked-change listener, the `btn_approved` case builds a transaction that replaces `layout_container` with `AdvanceRequestApprovedFragment.newInstance(null)`. The `btn_pending` case does the same with `AdvanceRequestApprovalFragment`. Each case declares its own local variable. The second case is called `fragmentTransaction1` only because both locals sit in one switch scope and Java will not allow the same name twice. The numeric suffix says nothing about which tab it belongs to.

I could wrap each case in braces and reuse one name, or pull out a helper that takes the fragment. But the goal is only to make the names tell the tabs apart, so I'll rename them `approvedTransaction` and `pendingTransaction` and leave the structure alone. The calls, the container id, the fragment classes, the break statements and the commit order all stay exactly the same. Only local identifiers change, so there is nothing new to test. A quick check that each tab still shows its fragment is enough.